On the expert detail screen, tapping actions like the group filter, online or phone consultation, add-number, video consultation or group consultation first checks whether the user is logged in and has finished their profile. If not, the user is sent to the login or profile screen, but the action's dialog still opens behind it. The action should stop when that check fails. Also, when coming from the department expert list, the "close_keshi_GridView" broadcast should be sent when the department screen is available, so the department grid closes as intended.

Right now PanDuanToInfo returns nothing. When CacheUtil.getUser() is null it starts LoginActivity with the "i6" extra set to ZhuanjiaDetailActivity.TAG. When there is a user, it reads getDisplayName() and, in some cases, starts another activity and shows the R.string.yqzz toast. Either way it simply returns, and every caller in onClick goes on as if the check had passed. So for grid2, tv_mswz, tv_dhyy, tv_majh, ll_spwz and tv_hz, a logged-out user or one with an incomplete profile sees a redirect and also gets the dialog (showDialogYqss, showDialogTelephone2AddNum, showDialogTz and so on) or the "敬请期待" toast. The check guards nothing.

I want to make the helper report its outcome. It will return false on both redirect paths: after starting LoginActivity, and after starting the profile activity and showing the toast. It will return true only when neither redirect happens. Each caller then does `if (!PanDuanToInfo()) break;` in place of the bare call. Other options are a callback that runs the action on success, or repeating the user checks at each call site. A callback would mean wrapping six different action bodies in lambdas and moving a lot of code. Repeating the checks would copy the redirect logic six times. A boolean return with an early break keeps the switch structure and changes one line per case.

There are edge cases. In tv_dhyy the helper is called before the isEnableOpenAsk check, while tv_mswz, tv_majh, ll_spwz and tv_hz check their enable flag first and grid2 has no flag. I keep that order. But breaking early now skips the whole rest of that case, including any branch that runs when the feature is disabled. I still need to read what follows the isEnableOpenAsk block to confirm that skipping it for an unauthenticated user is acceptable. It probably is, since the user is already leaving for the login screen. For the cases guarded by an enable flag, nothing changes when the flag is false, because the helper isn't reached.

There is a second problem in the same file. Twice, when `from` equals "ZhuanjiaKeshiListViewActivity", the code builds an Intent with setClassName("com.soldenia.patient", "KeshiActivity") and sends "close_keshi_GridView" only if resolveActivity finds something. setClassName expects a fully qualified class name, so a bare "KeshiActivity" probably never resolves, and the broadcast is effectively never sent. I'll change both to "com.soldenia.patient.KeshiActivity". That assumes the class really lives in that package, so I need to check where KeshiActivity is declared in the manifest and the sources before relying on it.

Nothing outside this class needs to change. PanDuanToInfo is private, so only the six onClick sites call it, and all of them get the same guard. The "close_ZhuanjiaKeshiListViewActivity" broadcast before each intent stays as it is.

A test should pin down three states for each guarded action. With no cached user, clicking launches LoginActivity and no dialog or toast from that action appears. With a user whose profile triggers the redirect, the profile screen opens, the yqzz toast shows, and again no action dialog appears. With a complete user, the dialog appears as before. For the department path, opening the detail screen with `from` set to "ZhuanjiaKeshiListViewActivity" and running the flow should send "close_keshi_GridView" when KeshiActivity is registered.